The home screen composable, and several other Compose files in the app, spell out fully qualified names inline instead of importing them. Examples are androidx.compose.material3.ModalNavigationDrawer, androidx.compose.ui.graphics.Color(...), androidx.compose.ui.text.font.FontWeight.Bold and com.galvelin.app.model.SubscriptionPlan.MONTHLY. This makes the UI code noisy and harder to read and review, and it is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references use short names backed by ordinary imports. Nothing should change on screen or in behavior; this is purely a readability cleanup.

In HomeScreen, most of the body already uses short names. A cluster of calls still carries full package paths. The drawer setup calls androidx.compose.material3.rememberDrawerState with androidx.compose.material3.DrawerValue.Closed and androidx.compose.runtime.rememberCoroutineScope. It wraps everything in androidx.compose.material3.ModalNavigationDrawer and ModalDrawerSheet, with a fully qualified Scaffold inside. The isMonthlyPaid check compares against com.galvelin.app.model.SubscriptionPlan.MONTHLY. The locked-metrics AlertDialog is the worst case: every Text, Button, TextButton, ButtonDefaults, RoundedCornerShape, Color, FontWeight, TextAlign, Icons and even Modifier is written out in full, although Modifier, AlertDialog and Icon are already imported at the top. These blocks were probably pasted in without anyone going back to add imports.

My fix is to add the missing imports and shorten every reference. For this file that means RoundedCornerShape, Icons, Button, ButtonDefaults, DrawerValue, ModalDrawerSheet, ModalNavigationDrawer, Scaffold, Text, TextButton, rememberDrawerState, rememberCoroutineScope, Color, FontWeight and TextAlign. The BarChart icon import is already there, but it only works as an extension on Icons.Default, so importing Icons is what makes the short form Icons.Default.BarChart resolve. I also use SubscriptionPlan unqualified, so I need to check that it is imported. If it is not, it needs an import from com.galvelin.app.model.

Typealiases or wildcard imports would also shorten the code. I avoid them because the project's existing style is explicit single-symbol imports. Explicit imports also keep it clear where each Material3 symbol comes from, since several share names across material and material3. That clash is the one real hazard here. I must import androidx.compose.material3.Text, Button, TextButton and ButtonDefaults, not the older material ones. Icons legitimately comes from androidx.compose.material.icons, which is correct. Color must be androidx.compose.ui.graphics.Color, and I should confirm nothing else in the file defines a local Color or Text that would shadow or conflict. BgDark, TextWhite, PrimaryYellow and TextBlack are used unqualified already, so the file has them in scope.

The same cleanup applies in sibling files, done in the same spirit:
- In the workshop logo field, AppTheme gets imported and com.galvelin.app.ui.theme.AppTheme.colors becomes AppTheme.colors.
- The header's HeaderIconButton tint parameter type becomes plain Color.
- The SOS dialog imports SolidColor for the outlined button border brush.
- The registration address section imports java.util.Locale and uses Locale.US in its coordinate formatting.

Each of those needs only the import plus the shortened references. The formatting locale must stay Locale.US so the coordinates keep a dot decimal separator. Other files follow the same pattern and need the same treatment.

For verification, there is no logic to pin down beyond compilation and unchanged output. The main check is that the project builds with no unresolved or ambiguous references. Beyond that, screenshot or UI tests of the locked-metrics dialog can confirm the same colors, the 36.dp icon, 10.dp button corners and the text weights. A check that isMonthlyPaid still gates on the MONTHLY plan would guard the one non-visual reference I touch. A unit check on the address formatter confirming "%.5f, %.5f" with Locale.US output would catch an accidental locale swap.